The chapter-point editor screen still calls the old helpers on the shared App object: the former back-button setup, the old loading update and the old load delay. It also still builds its list with the old chapter-point adapter. These no longer match the renamed shared API that the other editor screens now use. The screen should compile and behave like the sibling fragments again.

The fragment's init() sets the current page through the app instance. It wires the back button with app.setupBackButton and creates a ChapterPointAdapter for the recycler. After a delay of app.loadDelay, it re-enables clicks, zeroes loadingCount and calls app.updateLoading. The shared App now exposes different names. EditorRolesFragment already uses App.setTouchFeedback, app.resetState and app.clickDelay, and the payment fragment sets App.currentPage statically. So I align this screen with those calls instead of keeping local wrappers or aliases, which would just split the API again. currentPage is written through the class, since it is static. I swap the adapter for ProjectFormSource, built with the same context and activity arguments, and still store it in app.chapterPointAdapter. That field's declared type probably needs to accept the new class, and I should check that.

The rest stays as it is: clickEnabled goes back to true, loadingCount to 0, the navigation bar stays hidden, and the exception in onActivityCreated is still logged. A test should check that after the delayed runnable fires, clicks are enabled and resetState has run. It should also check that the back button gets touch feedback and that the recycler's adapter is the one stored on app.